Statistics for the client-side and server-side user interaction redirect services are reported under the same short name, so in monitoring output the two cannot be told apart. The client redirect statistics need their own short name, while the server's name and every other existing short name stay as they are.

The lookup table is built with Collectors.toMap from long group and statistic names to short names. Both "WSF.PP.User.Interaction.Redirect.Server" and "WSF.RR.User.Interaction.Redirect.Client" map to "intred". Only keys have to be unique, so nothing throws, but any consumer of the short names merges the two services. The other trusted-service pair already uses distinct names ("inttss" and "inttsc"), so I give the client entry "intredc" to follow that pattern. I leave the server's "intred" unchanged so existing consumers of that name keep working. I still need to check that "intredc" does not collide with any other value in the table.

The comment above the table cites "intred" as an example of an allowed repeated value. After the fix, that example is wrong, so I replace it with "mx". I still need to confirm that "mx" really appears more than once in the table.

A test should build the map and check two things. First, it should build without an exception. Second, the server and client redirect keys should resolve to different short names, with the server still returning "intred".